The recharge tests press the pay buttons by calling performClick directly. That skips the real touch path and does not check that the button is actually laid out and hit-testable. The tests should press these buttons the way a user's tap would, like the other activity tests now do, so they catch buttons that cannot really be tapped.

Right now RechargeActivityTest calls performClick() on R.id.pay in two places. One is on the recharge activity after picking the 30元 quick option. The other is on the popup's content view after checking that it lists 王国守卫. performClick fires the click listener no matter the view's size or position. So a pay button that is zero-sized, covered or never laid out would still "work" in the test. The sibling tests for the credit manager, gift and mall screens are moving to the shared tap() helper for the same reason.

I'll swap both calls to tap(...) and leave the popup waits and assertions as they are. I'm assuming tap lives in CommentSteps, which these tests extend, but I still need to check that. In the gift test the dialog button needed a wait for getWidth() > 0 before tapping, probably because tap needs layout. The recharge popup may need the same, and a run will show whether it does. The existing assertion on the popup text "第三方支付错误" still pins the outcome.